Our repositories and data sources return the in-house `Flow2` stream type instead of the standard coroutines `Flow`. Callers therefore work against a separate abstraction rather than the ecosystem type. That includes `ProfileMessageStore.observeProfile` and the profile repository that implements it. We want these streaming APIs to expose kotlinx `Flow`, with the same values and cold behaviour as now.

Today `ProfileMessageRepository.observeProfile` returns a `Flow2<ContactProfile>` by wrapping `queries.selectByProfileId(profileId).toFlow()` in the private `MappedProfileFlow`. That class takes a `Flow2<Query2<ContactProfileData>>`, maps each query result to a `ContactProfile`, and emits nothing when an id has no row. It is cold: every collect restarts the query flow. The `ProfileMessageStore` interface declares the same `Flow2` return type, so the interface and this implementation have to switch to `Flow` together. Many other interfaces across the codebase declare `Flow2` returns, so they change in the same pass rather than through per-call adapters.

I'm changing the import and the type references in place and keeping `MappedProfileFlow` as a hand-written class instead of rewriting it with operators. This keeps the no-row and cold semantics exactly as documented. `collect` still takes `FlowCollector2`, and `toFlow()` must now produce a kotlinx `Flow`. Both need a look for compatibility with the kotlinx `Flow` contract. A test should check that collecting emits one mapped profile per row, emits nothing for an unknown id, and re-runs the query on each collect.